FreeCourseFragment is hard to read and maintain. Preference reads, activity launches, logging, banner control, image loading and pull-to-refresh all go through one- or two-letter classes and methods such as i_2.b, a_2.a, f_2.a, banner.g()/h() and refreshLayout.a(...). Nobody can tell what a call does without tracing it. The fragment also still imports the old com.scwang.smartrefresh packages. Please rewrite the fragment against the libraries' named public APIs so it reads plainly and builds with the rest of the project. Loading, refresh, the banner and navigation must behave exactly as they do now.

Today the fragment does its work through opaque helpers. loadData fills the "pid" entry with i_2.b("pid"). The "more" click handler opens HostActivity with a_2.a(bundle, HostActivity.class), and onPicked hands TAG and the error message to f_2.a. onResume and onStop call banner.g() and banner.h(), and the source comment asks that these two stay symmetric. The banner image loader is an anonymous XBanner.d_2 whose a(...) method chains t.a(getContext()).a(url), then .a(), .a(placeholder) and .a(imageView). The refresh setup uses a d_2 listener with an a(j_2) callback and makes calls like refreshLayout.a(2000), g(false) and a(header). None of these names tells the reader what happens.

Going by the call shapes and arguments, I can map each one to a real, named API. The preference lookup is SPStaticUtils.getString. The activity launch is ActivityUtils.startActivity(bundle, cls), and the logging call is LogUtils.d with the same Object array. The banner pair is startAutoPlay and stopAutoPlay, which keeps the onResume/onStop symmetry. The loader is XBanner.XBannerAdapter.loadBanner, and the data call becomes setBannerData. Image loading becomes Picasso.with(...).load(url) giving a RequestCreator, followed by fit, placeholder and into. The refresh code becomes an OnRefreshListener.onRefresh(RefreshLayout) plus finishRefresh(2000), setEnableLoadMore(false) and setRefreshHeader. I map the names rather than wrapping the short helpers in nicer-named local methods, because the wrappers would keep the opaque dependency alive. Other fragments that import the same short classes, such as FeeCourseFragment, StudyFragment and CourseListItemNewFragment, are being moved to the same named calls. Doing this one the same way keeps the code consistent.

The SmartRefreshLayout imports move to the com.scwang.smart.refresh packages, where the footer and header live under com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. That matches the other fragments. The build's dependency on the refresh library probably has to move to the matching version, and the XML layouts that reference the old widget class need a look too. Picasso.with is the older Picasso entry point, so I still need to confirm the Picasso version declared in the build actually provides it. The adapter's listener setter is now called setListener, so I need to check that CourseAdapter exposes that name with the same OnCourseClickListener parameter.

Some things stay exactly as they are. The placeholder resource id 2131558402 and the banner layout id 2131427455 remain raw integers; replacing them with R references is separate work. The banner still casts the item view to ImageView and indexes adBean by position. Autoplay is still enabled only when there is more than one item, and clip-children mode stays on. The request map keeps "is_free" at "1" and "take" at "8". Refresh still calls loadData and still finishes after a 2000 ms delay, and load-more stays disabled. onPicked still only logs and leaves the views as they were.

One edge case is the "pid" lookup when the preference has never been set. I need to check that SPStaticUtils.getString returns the same fallback the old helper did, so the request sends the same value. Another is the LogUtils.d call taking an explicit Object array. That matches the varargs signature, so the tag and message should still both be logged.

For testing, I want the fragment to compile against the updated libraries. In an instrumented or Robolectric run, I'd check four things. Resuming starts banner autoplay and stopping ends it. A pull-to-refresh triggers both presenter requests with "pid" taken from shared preferences, and the refresh finishes. Load-more cannot be triggered. Tapping a "more" control launches HostActivity with the expected "type" extra.